In UUIDHelper, formatNormal returns the same undashed 32-character string as formatShort, so it never gives the standard 8-4-4-4-12 lowercase form. Separately, equalUUID throws instead of returning false when either argument is not a valid 32-character UUID. Both should behave sensibly.

Right now formatNormal cleans the input, joins four 8-character blocks with no separator and lowercases the result, which makes it identical to formatShort. I want the dashed standard form. The simplest way is to keep that joining and then insert dashes into the 32-character buffer. I insert from the highest position down, at 20, 16, 12 and then 8, so each earlier insert does not shift the later positions. Upper-case input still ends up lowercase, because the lowercasing happens after the dashes go in.

equalUUID calls formatShort(...).toLowerCase(), and formatShort returns null for anything that is not 32 characters, so a value like "0011" causes a NullPointerException. formatShort already lowercases, as the tests expect, so I can drop the extra toLowerCase and treat a null first result as "not equal". The tests should cover the dashed output for an upper-case input and equalUUID(U, "0011") returning false.